The seek bar listener in the audio editor overrides onProgressChanged with the parameter names i and z, which say nothing about what they carry. Readers have to look up the SeekBar API to follow the logic. The names should say what the values are, so the callback reads on its own, matching the tidy-up of listener callbacks elsewhere in the app.

Today AudioEditorSeekBarChangeListener.onProgressChanged takes (bar, i, z). It acts only when z is true, which is the user-drag case. It then sets pgs.element to i divided by 100 and writes the formatted time (activity.mAudioDurationMs times pgs.element) into cropVolumeText. The comments already describe i as the 0–100 progress and z as the from-user flag. The names themselves don't, so the code and its comments disagree in how readable they are. I'll rename i to progress and z to fromUser, matching the SeekBar.OnSeekBarChangeListener contract, and update the two uses.

This is a rename only. Kotlin overrides match on parameter types, not names, so the override still binds. The body keeps the same guard, the same division by 100 and the same label update, so nothing changes at runtime. The remaining callbacks in the file probably deserve the same look. The same renaming applies to other listener callbacks, such as onExporting, onExportEnd and the TabLayout callbacks. A test, if any, only needs to confirm that a user drag to 50 on a 60000 ms clip still shows 30000 ms, and that programmatic progress changes are ignored.